When a question has no images, the image-binding code in the Q&A user item resets all three image slots, even though slots two and three are already reset earlier in the same method. The comment also claims all three are cleared there. The goal is to drop the duplicated work and have the comment describe what that branch actually does.

In the branch taken when `imageItems` is null or has zero size, the method hides `iv_qa_ask_one` and sets image resource 0 on `iv_qa_ask_one`, `iv_qa_ask_two` and `iv_qa_ask_three`. The comment says this clears all three slots so a recycled holder shows no stale images. My understanding is that slots two and three are already hidden and cleared earlier in the method, before the branching, which would make the last two resets in this branch redundant. I still need to confirm that this earlier reset runs on every path that reaches this branch.

If it does, I keep only the hide and clear of the first slot here. I also rewrite the comment to say that only the first slot is handled in this branch and that the other two were handled above. I prefer this to clearing everything in one place, because the other branches probably rely on the earlier reset too. A test should bind a holder with three images, rebind it with an empty or null list, and check that all three views show nothing.